The background click listener still checks connectivity through the old BaseActivity helper, while the rest of the app is moving to one shared base for network checks and ads. Switch it over, so offline handling follows a single code path and the old base can be retired.

Right now, when a background is tapped in LogoBgClickListener, it calls BaseActivity.isOnline(adapter.context). If that returns true, it either sends the background path back to the caller in "edit" mode or opens the other screen. If it returns false, it only shows a toast. The problem is the dependency on app.frame.base.BaseActivity. Other screens use several different bases and name the check isOnline, isConnected or isNetworkConnected. All of these are being merged into ActivityCallableRunner, whose static isNetworkAvailable takes a context.

The fix here is small: swap the import and the call. The branches, the "edit" handling and the toast stay exactly as they are. I am not adding a local connectivity helper to the listener, because the goal is one shared implementation. FrameClickListener and ThumbBgClickListener get the same swap. I still need to confirm that isNetworkAvailable is static and works with a plain Context such as adapter.context. A test should show that the offline path still only shows the toast and that the online "edit" path still returns the "bg" extra.